When a native ad finishes loading after the video list screen has dropped its native ad layout, for example while the screen is being torn down, the load callback crashes the app. A late ad load should no longer crash it. The onLoaded callback and the ad-count handling should still run normally.

In NativeAdLoadListener's load callback, onLoaded runs first. Then the code calls VideoListerActivity.getNativeAdLayout(activity).getLastFillTime() and passes the result to setLastAdFillTime, with no check that the layout exists. If the layout lookup returns null, which probably happens when the activity has released it or never built it, this throws a NullPointerException. Nothing after it runs, including the NativeAdHolder cast and the ad-count advance that is already guarded by getAdTimer.

I'll guard only the fill-time update with a null check on getNativeAdLayout(activity), following the null-check pattern already used for getAdTimer. I won't return early from the whole callback, because the ad-count and holder logic below should still run on its own terms. The layout is fetched twice, so it could in principle change between the check and the use, but that is unlikely on the UI thread. A test should load an ad with no layout present, assert that nothing throws and onLoaded still fires, and with a layout present assert that the last fill time is still recorded.